The transaction details screen uses local variable names that contradict their contents. In the part that fills in the beneficiary details, the account number sits in a variable called `date`, the payout method in `networkName`, and the customer id in `securityID`. In the category picker, the category name sits in `categoryIdd`. Anyone reading or changing this screen has to rely on comments to learn what each value really is, and that invites mistakes. Please rename these locals so each name says what it holds. Behaviour and layout must stay exactly as they are.

In the method that fills in the beneficiary section, the code reads `transactionData.beneficiary?.account_number` into `date`, `payout_method` into `networkName`, and `beneficiary?.customer_id` into `securityID`. The values then go to views whose ids mislead in the same way: `dateText` gets the account number and `receiptText` gets the customer id. The account number's emptiness hides or shows `headerGroup`. `receiptLabel` is visible only when the customer id is non-null and the payout method equals "mobile_data". A `when` on the payout method sets the recipient label to the phone-number string for "mobile_money", "mobile_data" and "airtime". In the category selection handler, `categoryIdd` holds `selectedCategory?.name ?: ""` and is passed to `updateExpenseCategory` along with the reference. A comment explains that it is a name and not an id.

The problem is purely naming. The names describe something other than the data, so the comments had to make up for it. I rename the locals to `accountNumber`, `payoutMethod`, `customerId` and `categoryName`. The explanatory comment about the account number can then shrink to a single line, because the name now carries the meaning.

I leave the view ids `dateText`, `receiptText` and `merchantName` alone, even though they mislead too. Renaming them means touching the layout XML and the generated binding, which widens the change past this one file. Those ids probably deserve their own cleanup. `cardHolderName` already matches what it holds, so it stays.

The risk is a missed reference. Every use of the old names in these two blocks has to move together: the assignments, the `headerGroup` emptiness check, the `receiptLabel` condition, the `when` subject, and both uses inside the category update guard. The conditions themselves must stay character for character. That covers null versus empty for the customer id check, the exact "mobile_data" string, and the `isNotEmpty` guard on the name. The locals are scoped to their own blocks, so nothing outside should depend on them. Existing tests, if there are any, should still pass unchanged. A UI test could pin down `headerGroup` visibility for an empty versus a present account number, `receiptLabel` visibility for the mobile_data case, and that `updateExpenseCategory` receives the category name.